The replace-avatar dialog in the auto-wash "me" screen is built once and reused. After the activity changes, or when a different callback is passed, taps still reach the first activity and the first callback. The dialog should always act for the current caller.

Right now the method builds the ReplaceAvatarDialog only when `dialog` is null and caches it on the view model. The onAvatarClick lambda captures the `activity` and `callBack` from that first call. Later calls with a new activity, for example after a configuration change recreates the activity while the view model survives, or with a different callback, keep the stale references. Clicks can then act on a destroyed activity or notify the wrong listener.

I could drop caching and rebuild on every call, but that risks stacking a second dialog while one is already visible. So I'll track the activity the dialog was built for in a new `dialogActivity` field. I'll rebuild unless the cached dialog is showing and belongs to the same activity, compared by reference. Caveat: if it is showing for the same activity, the old callBack is still the one bound. A test should cover the activity-change and dialog-dismissed cases and confirm the latest callBack fires.